The batch-download screen for live replays has drifted out of step with the code around it. The row click handling, the group click handling and the callback that starts an Aliyun download after fetching a play auth need to be usable as standalone listener types that other code can construct and reach. The GenSee login parameter now wants a long user id. The download-state switch must also handle a missing state. The screen has to build again and behave as before: selecting rows, starting downloads, and showing per-row download state.

Today the activity wires its listeners through helper calls. The expandable list gets `initViewGroupClickListener` as its group click listener. `aliyunDownload` hands `getPlayAuth` the result of `aliyunDownloadOnSuccess(it, this, jielistBean)`. Each child row in `DownloadELVAdapter.getChild…` gets `childClickListener(...)`, which receives the row's checkbox, bean, url, views and the three store lookups: the GenSee `mVodEntity`, the Aliyun `mInfo` and the `mTask`. I want these to be named listener types, `GroupClickConsumer`, `AliyunDownloadPlayAuthCallback` and `ChildViewClickListener`, built from the same inputs so that behaviour stays as it is.

The child listener is the delicate part. The entity, media info and task are local values looked up per row, and the listener may need to read or replace them after it is built. Passing plain values would freeze them. So I wrap each one in a `kotlin.jvm.internal.Ref.ObjectRef` typed as nullable `VodDownLoadEntity`, `AliyunDownloadMediaInfo` and `TasksManagerModel`, with `element` set to the current lookup. That gives the listener the same shared, mutable slot a Kotlin closure would capture. I considered keeping a lambda in place, but a listener type that takes explicit holders can be constructed outside the adapter. It also makes the captured state plain to see. Because that outside type still needs the enclosing screen, the inner adapter exposes `activity` as a getter returning `this@DownloadMoreLiveActivity`, rather than leaking the outer reference some other way.

Two compile fixes come with this. `param.userId` now takes a Long, so the computed id gets `.toLong()`. The value stays the account uid plus 1000000000, as the comment above it describes. The `when` over the stored download state has a nullable subject. It needs a `null -> {}` branch to be exhaustive, and a null state simply leaves the row as it was laid out. I also add the `android.content.Intent` import alongside `Ref`. Whether the screen itself uses Intent directly still needs a look, since the listener types may be where it is used.

Other files have to agree with this. The three listener types must exist with constructors in exactly this argument order, taking the holders where the activity passes them. Whatever they call on the activity, such as `downloadNum`, `list` or the download managers, must be reachable from outside the class, probably through `adapter.activity` or the activity reference passed in. The GenSee parameter type is probably declared elsewhere and should be checked to confirm it is Long.

Tests should pin down that tapping a group header is consumed and does not collapse the list. Tapping a not-yet-downloaded child should toggle its checkbox. Tapping a row with an existing Aliyun media info or task should act on that download, and if the listener updates a holder, the next tap should see the update. A successful play auth should start an Aliyun download, and a failed one should reset `downloadNum` once it reaches the list size. The GenSee login should send uid plus 1000000000 as a long, and a row whose stored state is null should render without crashing.